After a rental order finishes, the share dialog launched from the order history list and from the order details screen is the red-packet variant. The share prompt after a completed order should be a plain share dialog, shown the same way from both places.

In CarRentalOrderHistoryFragment, when a notice response arrives I take the Announcement from NoticeResponse.getData() and start ShareDialogActivity with its content, icon and title as extras. OrderDetailsRentCarActivity does the same and fetches the data through getOrderRedPacket. Both entry points are wired to the red-packet share screen. What we want after an order is an ordinary share.

I am not reworking ShareDialogActivity with a mode flag. Instead, both callers switch to ShareDialogNormalActivity. The red-packet dialog stays as it is for any other callers. The details screen also moves from getOrderRedPacket to getOrderShareInfo. Whatever the fragment requests probably needs the same review. The new activity has to read the same "content", "imgUrl" and "title" extras and be declared in the manifest. A test should confirm that both paths start the normal dialog carrying those three extras, and that a null response launches nothing.